The main screen's bottom navigation builds its tabs in code, adding items with titles only and numbering them by position. Because of that, the tabs cannot be given icons or styled the way other menus in the app are. The tabs should instead come from a menu resource declared alongside the layout. Tapping a tab must still open the right page, and the selected tab must survive recreation.

Right now `initData` in `MainActivity` loops over `tabs` and calls `menu.add(0, i, i, title)` with the `core_tab_*` string resources. So every item's id is simply its index. The selection listener then passes `it.itemId` straight into `showTab`. That only works because the id and the index happen to match. Once the items come from a menu resource, they carry real resource ids, so that shortcut breaks.

My plan is to key `tabs` on the menu item ids instead of the title strings. The listener will look up the position with `indexOfFirst` on the selected item's id. I keep `current` as a position, so the saved "tab" int and `menu.getItem(current)` still line up. For that to hold, the order of items in the menu resource must match the order of `tabs`. If an item id is missing from `tabs`, `indexOfFirst` returns -1 and `showTab(-1)` would fail, so the two must stay in sync. I still need to check that the layout points `bnvMain` at the new menu, and that the tab titles move into it.

A test should tap each item and confirm that the matching fragment shows. It should also recreate the activity on a non-first tab and confirm that both the checked item and the page are restored.